When I edit a syllable in the cell edit dialog while a stanza other than the first is shown, saving writes the new syllable into the wrong stanza. The first text line is always stored as stanza 1, and each added line as the stanza after that, whatever stanza the dialog is showing. So editing stanza 2 silently overwrites stanza 1's lyrics and leaves stanza 2 unchanged. The edited text should land in the stanza the dialog is displaying, with any extra lines going to the stanzas after it. The other stanzas' lyrics must stay intact.

In the cell edit dialog, each lyrics line is rendered by `lyricsLineField`. Its callback calls `applyLyricsEdit`, which trims leading whitespace from the text, adds a trailing space if there is none, updates `lyricsLines[index]`, and then writes `editedLyricsMap[index + 1]`. The comment says stanza keys are one-based and `lyricsLines` is zero-based. That holds only when the dialog shows stanza 1. The dialog already knows which stanza it displays (`currentStanza`), but the edit path never receives it. With stanza 2 shown, line 0 lands in key 1 and clobbers the first verse.

The fix is to key the map by `currentStanza + index`. Line 0 is then the shown stanza, and each added line is the next stanza after it. I'm passing `currentStanza` through `lyricsLineField` into `applyLyricsEdit` instead of deriving it inside them. The dialog content already holds it, and threading the value keeps both functions simple. `currentStanza` also has to be added to the `remember` keys of `onAction`. If it isn't, switching stanzas while the field stays composed would keep a lambda holding the old stanza number, which is the same stale-capture problem the existing keys on `lyricsLines` and `index` guard against. This only works if `currentStanza` is one-based like the map keys. That is probably true, but I'll confirm it where it is set. A second copy of this edit logic, the one that builds from `editState.lyricsByStanza`, uses the same `index + 1` formula and needs the same correction.

For the test, I'll load a song with two stanzas, open the dialog on stanza 2, and replace a syllable that appears only in stanza 2. Then I'll save through the screen model. The test should check that stanza 1's line is still in the written file unchanged, and that the cell's stanza-2 lyrics now read the new syllable.